Two failures on the VIP screens when the network is down. Opening the sign-in screen while today's sign-in status cannot be loaded, then tapping the sign button, should not break the screen; the tap should ask the server instead. On the publish screen, a post that fails to send should leave the publish button usable so the user can send it again. Both cases need regression tests.

The sign-in flow in SignActivity probably reads today's sign-in state from the answer it gets when it opens. When that answer never arrives, tapping btn_do likely works on missing data instead of asking the server. I will cover this at the end of the existing sign-in test. After the reward-rule check I stop app.server, start SignActivity again and tap btn_do. There is nothing to assert about the result. The test passes as long as the tap does not throw while the server is unreachable, and that is the behaviour I want to lock in.

For publishing, the screen probably makes tv_publish unclickable while a post is in flight so it cannot be sent twice, and it probably never turns it back on when the request fails. I will extend the empty-title test and rename it to cover both points. After the "请填写标题" refusal, the test fills in et_title, picks a topic through the tv_topic popup (tv_2), stops the server and taps publish. It then waits until tv_publish is clickable again. Waiting on clickability checks that a failure gives the button back, not only a success. The empty-title check stays as it is, so validation still runs before anything goes out.